The tuner screen's analytics tracker field is named `analytics2`, and its injector setter is `setGuideTracker`. Neither name says what the field is, so the code reads badly and misleads maintainers. The field and the setter should both carry a plain "analytics" name throughout.

Today `TunerActivity` has an `@Inject AnalyticsTracker analytics2` field. `TunerActivityInjector.setGuideTracker` assigns it, and its doc comment says "Sets analytics2". `AppComponentImpl` calls that setter with `analyticsTrackerProvider.get()`. The activity uses the field for every event it logs: the mode indicator and FAB clicks, `markPending` and `finishPendingSet` around the kattai dialog, notification intents, swaram playback, and the premium menu item. The "2" suffix and the "guide tracker" setter name carry no meaning here, and it is unclear why they were chosen.

I'm renaming only, with no change in behaviour. The field becomes `analytics` and the setter becomes `setAnalytics(TunerActivity, AnalyticsTracker analytics)`, with its doc comment updated to match. Every use in the activity moves to the new name, and the generated component calls the new setter with the same provider, so injection stays the same. I still need to check that no other class in the project calls `setGuideTracker` or reads `analytics2`. No new test is needed; a build plus the existing tuner tests should show that injection and event logging still work.